The app's self-restart builds its PendingIntent from the launching intent's flags, and newer Android versions probably reject that. The launch test's timeout failure also carries leftover debugging output that can itself crash when there is no tab host. Restart should work and timeouts should fail cleanly.

The idleUntil helper in ContainerLaunchTest polls a Callable, idles the main looper and sleeps 20 ms between checks, giving up after 30000 ms. On timeout it currently builds a long diagnostic string from Container.getContainer(): init state, splash dialog, tab host, current tab tag, the MyProjects fragment and the fragment list. That looks like temporary debugging. It guards getCurrentTabTag against a null tab host but then calls getTabHost().getCurrentView() unguarded. So when the tab host is null, the helper throws a NullPointerException instead of a timeout failure. It would probably also break if getContainer() returned null.

I'll reduce the timeout branch to a plain fail("timed out"). Adding more null checks would keep diagnostics that aren't needed once the restart path is fixed. That fix goes in Container: the PendingIntent for the AlarmManager restart gets FLAG_IMMUTABLE instead of getIntent().getFlags(). The launch tests should still pass, and a timeout should report as an ordinary failure.